On the service list page, tapping a row that has an unread message clears the message, but the wrong row gets redrawn, so the read marker stays on the tapped row. Also, the page misses the banner carousel's first size change when the banner first loads. Both should update correctly.

Today onItemClick clears item.message and calls notifyItemChanged(position). The position the adapter's click listener hands over is probably the position in the data list, while notifyItemChanged expects an adapter position. Header rows come first, so with a header present the call redraws the row above the tapped one, and convertItem never binds mReadIcon again for the tapped row. I'll add mAdapter's headerLayoutCount to the position, falling back to 0 when the adapter is null. That keeps the behaviour the same when there is no header. I'm not switching to looking the item up by identity, because the offset is simpler and fixes the cause. I'll note in the comment that the rows come after the header row.

In onHeader, the resize callback is registered only after onUpPu(banner). onUpPu resizes the carousel at once, so that first resize reaches no one. I'll set mHeader's onResize before calling onUpPu, which probably means relying on the header exposing onResize as a property; I still need to check that class. A test should tap a message row while a header is present and check that row's read icon redraws, and should check that onResize runs on the first banner load.